The floating up-and-down animation on BubbleView runs forever once started. Nothing stops it when the view leaves the window, so the animator keeps the view alive and wastes work after the screen is gone. Calling the start method twice also stacks a second animation on the first. Tie the animation to the view's lifecycle and make restarting it clean.

Right now startBubbleAnimation builds an ObjectAnimator on translationY, going from -margin to margin and back to -margin. It sets INFINITE repeat with REVERSE mode and starts it, but it keeps no reference. That means nothing can ever cancel it. An infinite animator holds a strong reference to its target, so the view is probably leaked after it is detached. A second call also leaves two animators fighting over translationY.

I'll store the animator in a field. Each call to start cancels the previous one before it creates a new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if one was created earlier and isn't started, so a view that never called startBubbleAnimation stays still. I'm keeping the animator object instead of rebuilding it on attach, because margin and animDuration are already baked into it. Cancel does leave translationY wherever the animation was at that moment, and that is acceptable here. A test should check three things: detaching cancels the animation, reattaching resumes it, and a double start leaves one running animator.